Opening a searched word's detail page does not show the server's entry, even though the word search itself finds that word on the backend. The lookup behind the detail page uses a bare HTTP client that knows nothing of the app's configured backend address or the user's session. The detail lookup should reach the same backend, with the same session, that the word search uses, so the detail matches the result the user tapped.

In WordLookupService, the lookup trims and lowercases the word, returns null if it is empty, and then, inside a try, builds a brand-new ktor HttpClient on the OkHttp engine. It installs ContentNegotiation with a JsonFormats instance that ignores unknown keys, wraps that in VipAndSyncApiClient and calls searchWords with SearchType.WORDS. It takes the first item whose trimmed, lowercased word equals the query. That hand-built client carries none of the app's configuration, so the request probably never reaches the backend or session the search screen talks to. The word appears in search, yet its detail falls back to something else.

The fix is to call searchWords through NetworkClientHolder().client, which is what the search already relies on. I'm not going to copy base URL and session handling into this ad-hoc client, because that would just be a second copy to keep in step. Once nothing else here needs them, the JsonFormats, OkHttp, ContentNegotiation, json and VipAndSyncApiClient imports can go. A fresh holder is still built on every call, and I'll say so in the comment. The exact-match filter and the catch path stay as they are. The UI test should open search_word_detail for "serendipity" after searching and wait for the server's example sentence, "Meeting her was pure serendipity.".